Long-pressing a transaction tile in the main list does the long-press action and then, once the finger lifts, a normal tap fires as well. So one gesture triggers two actions, and the tile's machine text gets swapped for the member's name as though the user had tapped. A long press should do only its own action and never also count as a tap. A short touch should still behave as a tap and show the member. Please fix this and cover it with a test.

The long-click listener in TransactionListViewAdapter hands the transaction to clickListener.onTransactionLongClick and then returns false. The comment beside it says this is on purpose, so the platform can still deliver a normal click on release. That purpose is the bug. Returning false leaves the long press unconsumed, so View's touch handling goes on to perform the click when the finger comes up, and the tile reacts as if it were tapped.

The fix is for the long-click listener to return true and for the comment to say the press is consumed, so a click no longer follows. I prefer this to suppressing the click in the click path with some "just long-pressed" flag. That would fight the framework and add state that has to be reset. Consuming the event is the intended contract. The long-click callback itself is unchanged, and short taps never reach the long-click path, so they are unaffected.

The test belongs in MainActivityTest. I log in, build MainActivity, wait until the strip has items, and take the first tile's machineTextView text. First I send ACTION_DOWN, then advance the main looper past ViewConfiguration.getLongPressTimeout() plus a margin so the long press fires, then send ACTION_UP. The text must be unchanged. Then I send a quick down and up about 50 ms apart, and the text must equal the first transaction's getUserName(). This checks both halves, so a fix that stops all taps would also fail.